Opening the feedback list loads the feedbacks twice, so each entry can show up twice. The screen should load once when it opens and list each feedback a single time, both to avoid the duplicates and to avoid a wasted request.

During setup, FeedbackListActivity sets the refreshing label, hides lNoFeedbacks and then calls lvFeedback.setRefreshing() before initMenu() and the feedback load. With the pull-to-refresh list, setRefreshing() probably fires the refresh listener, which fetches feedbacks on its own. That run and the explicit load both append to the adapter, which explains the doubled rows. I plan to drop the setRefreshing() call rather than guard the listener or clear the adapter on each load. The initial load already runs explicitly, so the call adds nothing, and adding a guard would be more state to maintain. The one thing to check is that the screen still shows some loading feedback without the spinner.

In FieldHomeJobTest I want to pin down the count, not just that the item exists. The test should get the inner ListView through getListview() and assert that getCount() minus getHeaderViewsCount() equals 1. Subtracting the headers matters because the pull-to-refresh list likely adds a header row.